The font-scale helpers (scale table, current-scale lookup, set-and-notify) and the local log reporter are moving to new homes, and the old utility classes are going away. Callers across the app, including the settings API router, several report classes, settings logic, task logic and the search receivers, still reference the old classes and will stop compiling. Every caller needs to use the new locations. Font-size changes made through the settings API and all log reporting must behave exactly as they do today: same bounds checks, same scale steps, same notifications and same reported events.

The settings router handles font size through three entry points. setLanguageSize drops any index below zero or at or beyond the length of the scale table, then records the setting and applies the chosen scale with setCurrentTextScaleAndNotify before broadcasting "user://languagechanged". The absolute-value handler reads the current index, returns early for queries, and otherwise indexes the table directly with a value allowed in 0..5. The step handler works out nextSize from the current index and returns null for unknown directions. Separately, the incoming-call overlay flow reports UserOptionReport(2) and stores incoming_setting as 1 once overlay permission is granted.

All of this goes through FontUtil and LocalLogReporter, and those are the classes being retired. The scale table, getCurrentScaleIndex, getInstance and setCurrentTextScaleAndNotify are taking up residence on EappLogic, and the reportLog entry point on ReportManager. The name EappLogic for font-scale code is unclear to me, but it is where these members now live, so I follow it instead of arguing the placement here. My job in this file is to point every use at the new owners and leave the logic alone.

I could keep FontUtil and LocalLogReporter as thin forwarding shims so callers stay untouched. I don't want that. Two names for the same behaviour invite drift, and there are not many call sites. The report classes, SettingLogic, TaskLogic, FlutterSearchReceiver, AppReporter, WebAppLogReport, CommonAlarmReport and the rest each call reportLog once or twice, so a direct swap is cheap. Any places I haven't checked yet still need a look, and the compiler will catch them once the old classes are gone.

The edge cases all sit in the indexing. The bounds check in setLanguageSize uses the table's length, so it adjusts automatically if the table changes length. The absolute handler has no such check and depends on the table holding at least six entries for 0..5. The step handler depends on getCurrentScaleIndex returning an index into the same table it then reads. So I need to confirm that the table on the new owner has the same length and the same ordering as before. I also need the current-index lookup to still be static and to read the same stored preference. Otherwise users' saved sizes would map to different scales. On the reporting side, reportLog should accept the same LocalLog subtypes, so guards such as AppReporter's nonzero agentId check, or ContactSelectReport clearing content after sending, keep working unchanged.

Beyond this file, the imports in each caller switch over. LocaleUtil, LogUtil and the other utilities keep their imports. Nothing else in the router's control flow changes: the early returns, the SoBigDataReport builders with their source values, and the MsgChannel broadcast all stay put.

For tests, I want setLanguageSize called with -1 and with the table length to return without applying a scale or broadcasting, and with a valid index to apply exactly that table entry. The absolute handler should report the current index for queries and apply values 0 through 5 without going out of bounds. The step handler should move one step and return null for unknown directions. In the overlay flow, a granted permission should produce a UserOptionReport with code 2 through the new reporter and set incoming_setting. A clean build with no remaining references to the old classes confirms the rest.